When a player joins a server, the server's config values (such as diorite hardness and explosion resistance) replace the player's own in memory. They stay in effect after the player leaves. A later save, for example confirming the warning screen, then writes the server's values into the player's own config file. After leaving a server, the player's own settings should be back in effect and should be what gets saved.

Today the client's ConfigSyncPacket receiver applies the server's synced sections to memory, and nothing ever undoes that. The apply comment says it does not write the file, and that holds. The problem is that ModConfig.current keeps the server's diorite values after disconnect. Any later ModConfig.save(ModConfig.current) then writes the server's values over the player's own. The simplest fix is to reload the player's file on disconnect with ModConfig.load(), hooked into ClientPlayConnectionEvents.DISCONNECT. I prefer this to stashing a snapshot of the old values before applying the packet, because the file is already the source of truth and nothing writes it during the session. I will also update the apply comment to say the server's values last until the client leaves.

The test saves diorite values 4.25 and 13.5 and starts a host. It sends a sync packet with 8 and 1, then stops the host. It should check that block hardness reads 4.25 again. It should then save ModConfig.current and check that explosion_resistance in the file is still 13.5. Whether stopping the host fires DISCONNECT in the test harness probably needs a look.